The file-picker data provider and nearby code call path helpers in a Java-like style: the context or path is passed as an argument, and the relative-folder lookup is a getter-style method. This reads awkwardly beside the rest of our Kotlin code. I want these calls written in idiomatic Kotlin, with the relative folder path read as a property. Picker behaviour must stay exactly the same: root detection, moving up, and filtering of dot-files. Callers in other modules should keep compiling.

Right now `FilePickerDataProvider` calls free helpers such as `rootStoragePath(context)`, `getFilenameFromPath(path)` and `getParentPath(activeFolder)`. It also exposes `getRelativeFolderPath()` as a function that strips the root prefix from `activeFolder`. The logic itself is fine. `isInRootState` accepts the root both with and without one trailing slash, `moveToRootState` clears the selection before it resets, and names that start with "." are skipped. The problem is only the calling style. I plan to turn the helpers into extensions on `Context` and `String`, so the receiver reads first, and to make the relative path a `val` with a getter. That way none of the comments or conditions change.

I'm using a computed property instead of a stored one because `activeFolder` is a mutable `var`. The value has to be worked out on every read, or it would go stale after `moveUp` or `moveToFolder`. Java callers still reach it as `getRelativeFolderPath()`, since that is the generated getter name. Kotlin callers need to switch to property access. The helper definitions need to change along with this, and every other call site of those helpers needs updating.

Nearby, I'm tidying related Kotlin interop. `GalleryPresenter` needs a non-null assertion where it returns `activeFolder` after the `isNullOrBlank` check, probably because smart casting doesn't apply to that property. The Java data classes lose `@Nullable` on their String setters, including those whose getters are `@NonNull`. The setters with `@NonNull` getters still turn null into "", so that behaviour stays the same. Tests should pin down a few things. `isInRootState` must be true for both "R" and "R/". `relativeFolderPath` must give "" at the root and "/Docs" for R/Docs. `moveUp` must land on the parent folder.